The saved-post row's click holders (download, context menu, open, delete, remove, and the long-click/quick-save handler) currently take raw Kotlin function types. Because of that, the Java data-binding classes have to call them through `invoke`, which is awkward and ties Java callers to Kotlin's function-type internals. The same holds for the header's filter button and grid/list switch, and for the grid image's position handler. The handlers should expose plain, named single-method callbacks that Java calls directly. Tapping a row, subtitle, menu or share icon must behave exactly as it does today.

Right now each holder, such as DownloadHandler, OpenHandler, RemoveHandler or DeleteClickListener, wraps a Kotlin lambda in a `@JvmField listener`. The Java binding's click switch reads the relevant holder and the current `element`, null-checks the holder, and calls `listener.invoke(...)`. The long-click holder's lambda gets the tapped view and the item even though it is fired from a plain tap on the share image. Calling `invoke` from Java works, but it depends on Kotlin's FunctionN types and their Unit return.

I'm replacing the function types with Kotlin `fun interface`s. One generic single-value click interface covers the five item and string holders, and there is a two-argument long-click interface for the view-plus-post case. The header switch takes no argument, so it gets its own interface. A `fun interface` keeps SAM-lambda construction working for Kotlin callers, and it gives Java a real method name. That is why I prefer it over leaving the lambdas and adding wrapper methods on each holder. The long-click holder's `checkElement` then delegates to the new long-click method.

In this binding every `invoke` call becomes `onClick` or `onLongClick`. The null checks and argument order stay the same. The subtitle path still reads `item.videoOriginalLink` without checking `item`, so that behaviour is unchanged. FilterChipsBinding and ElementImageBinding need the same edit, and FilterChipsBinding also imports the header holders from their new package. Any Kotlin code building these holders probably still compiles through SAM conversion, but I still need to check each construction site. A test should click each view id and confirm that the matching callback receives the current element, the video link, or the view and item.